In a group call, nobody's call screen can be trusted to say who is actually in the call. When two members answer one after the other, they may never get connected to each other, so a third person can join and still not hear or see the second one. Member statuses on the call screen also don't read cleanly as "in", "ringing", "dropped" and "refused". Each member's call screen, whether caller or answerer, should name who is in the call with them, who is still being rung and who refused. That line should stay correct as more members answer.

Today `meshTargets` lets an answering device offer a connection only to devices that are not yet connected and whose id sorts after its own. The other device of each pair is expected to make the offer. That rule assumes both sides know about each other. They don't. The server tells an answering device only about the devices that answered before it, and those earlier devices never hear about the later one. So when the later answerer's id sorts higher, neither side offers and that pair is never joined. Dropping the id comparison makes the later device of each pair the offerer, and the pair is still joined only once. In `MeshConnectJob` the offer also needs addressing with `call.peerId` instead of `destino.usuarioId`. That probably keeps the mesh offer tied to the call rather than the target user, but I want to confirm how `sendOffer` uses that argument before relying on it.

The status map is the second problem. When a peer connection reaches CONNECTED, `SignalingListener` writes "en_curso" for that member. That is just the server's wording, not a status the screen can put next to "sonando", "rechazo" and "fuera". I'll write "dentro" there instead. On FAILED the listener currently closes and removes the session, drops the device from the participants and hangs up if no session is left. It should also mark the member "cayo" so the screen can show that the connection dropped. The doc on `participantStatus` in `CallState2` then needs to list the statuses the call screen actually reads: "dentro", "sonando", "cayo", "rechazo" or "fuera".

I'll drive the screen wording itself from that map. That keeps the map the single source for the line rather than adding a second tally of members. The call-screen composable that reads the map likely needs to group names into "con …", "llamando a …" and "… no entró". That code still needs a look.

The test should go through the launcher the way a user would. Alba is the app's own account, and bruno_d, carla_e and dario_f are second-account repositories on a shared IO scope. Bruno creates the group and calls it. Dario declines once his phone rings. Alba then taps "Contestar" on her real screen and should read "con bruno_d · llamando a carla_e · dario_f no entró". Bruno's screen should read the same from his side, with alba_c in and carla_e still ringing. After Carla answers, all three lines should list the two others and still name dario_f as not joined. Carla's line is the one that fails under the old sort rule if she can't reach Alba.

Checking the other phones needs their call screens rendered without a launcher. I'll write a helper for that. It builds a plain Activity, hosts the call-screen body composable in a compose host view, and feeds it a state holder. It returns a function that copies in the manager's current `callState`, idles the main looper and collects the visible texts. The helper's generated names (`sx3`, `f81`, `d51`, `ScreenStateLambda`) are unclear, so I'll keep their use minimal and pass placeholder empty, null or false values for everything except the call, the scope and the manager.

Timing is the main edge case. Answers and connections arrive asynchronously, so each check waits with `idleUntil` before asserting, and the assertion message prints the line's texts to help diagnose failures. Teardown must cancel the call scope of all four managers, cancel the shared scope and stop the server. Otherwise stray coroutines leak into later tests.